The magic beam trick can be cast at any position, however far from the caster, unlike other tricks that respect the spell radius. Its rings also come out skewed, because their plane depends on where the beam starts rather than where it points. Both should be fixed.

Right now the beam's executeSpell takes position and direction from the vector wrapper and never checks distance. It also builds perp from position.copy().perpendicular(), so the plane the rings lie in shifts with the beam's world coordinates and is usually not across the beam's axis. perpRotated is then perp rotated a quarter turn about direction, which only gives a proper cross-section if perp is already perpendicular to direction. Deriving perp from direction fixes that. I keep the existing rotation step so the two basis vectors stay orthogonal.

For the radius check I throw SpellRuntimeException("psi.spellerror.outsideradius") when context.isInRadius(position) fails. This matches what DrownEntity already does, and the same guard is going into Laser, PlasmaFormation, WaterWall and MistDispersion. Tests should confirm that an out-of-range position errors before any points are generated. They should also check that the ring points lie in the plane normal to direction for several beam angles.